The emotion text input fragment has fallen out of step with the shared emoji keyboard module and app services that its sibling input fragments are moving to. It still relies on the old emoji fragment, listener, emoji type, pager adapter, factory, text utilities, stock-picker service call and stock-selection event. Those no longer line up with what the rest of the app uses, so the fragment breaks the build. I want it moved onto the same keyboard and search pieces as the comments, short-video and post inputs. Emoji insertion, deletion, panel reset and stock-tag insertion must keep working exactly as users see them today.

This fragment hosts a single emoji page. It gets it from the fragment factory at index 1, registers itself as the emoji listener and wraps it in an EmotionPagerAdapter. When an emoji key is tapped, `onEmotionClick` either sends a synthetic DEL key-down to `etInput` or inserts the emoji text at the caret. It refuses the insert if the existing text plus 4 would pass 300 characters. It reparses the text into spans and puts the caret after the insertion, capped at 1500. Hiding the panel resets the emoji fragment. The stock button asks the app router service to open a picker, passing this fragment's hashCode in hex as a tag. `onStockSeleted` on the EventBus appends the result only when the returned tag matches.

All of that is wired to types that the comments, short-video and post input fragments are also leaving. They now implement `EmotiomComplateFragment.OnEmojiClickListener`, call `setListener` and take `EmojiActionType` and `EmotionPagerAdapter` from the keyboard module's own packages, and the comments and post inputs take `EmotionUtils` from there as well. `StringUtils` comes from `app.text`, and the stock result arrives as `SearchCommentEvent`, read through `getSource()`. Leaving this one fragment on the old imports makes it the odd one out, and it probably no longer compiles. The spelling `EmotiomComplateFragment` is unclear, but it is the class name the siblings import, so I have to match it exactly rather than "fix" it here.

The migration is mostly a one-for-one mapping. `FragmentFactory.getFragment(1)` becomes `EmotionFragmentFactory.createFragment(1)`, with the same index and the same cast-and-add into `fragments`. `setEmotionListener` becomes `setListener`, and the callback becomes `onEmojiClick(EmojiActionType, int, String)`. The two branches now compare against `EmojiActionType.DELATE` and `EmojiActionType.EMOJI`. `EmojiParser.parse` becomes `EmotionUtils.parse` with the same arguments, and `reset()` on hide becomes `resetToFirstPage()`. I'm keeping the body logic untouched: the 300-character guard, the `+ 4` estimate, the 1500 caret cap and the DEL dispatch stay as they are. That way the only behavioural change is whatever the new library methods do differently. Someone should still confirm that `resetToFirstPage` really matches what `reset` did.

On the stock side, the router call changes from `showStockSelect` to `openChatSearch` with the same activity and hex-hash tag. The subscriber takes `SearchCommentEvent` and compares against `getSource()` instead of the old `tag` field. It appends `getStockIds()` where it used to append `content`. I'm keeping the method name `onStockSeleted` so nothing else that refers to it needs touching. Two things still need a look. First, check that `openChatSearch` echoes the tag back through `getSource()` the same way the comments fragment relies on. Second, check that `getStockIds()` returns the display text that `appendEmotionText` expects, not raw ids that would need formatting.

The match on the hex hash is the edge case that matters. Several input fragments can be registered on the bus at once, and each must ignore events carrying another instance's tag. The comparison keeps the same shape: the literal hex string on the left, calling `equals` with the event's value. A null source therefore just fails the match instead of throwing. The `EmotionPresenter` import from `event` and `EmotionPresenterImpl` are left as they are.

Tests should pin four things. A `SearchCommentEvent` whose source is another instance's hash leaves `etInput` unchanged, while a matching one appends the text. An `onEmojiClick` with `DELATE` removes one character at the caret. An `EMOJI` click is ignored when the current length plus 4 exceeds 300, and otherwise lands at the caret with the selection moved past it. Hiding the panel returns the emoji pager to its first page.